Across the app, API calls are tagged with bare integer request codes such as 255, 272, 275, 285, 287, 295, 298 and 301. Each code is passed to ApiRequest and then matched again in getApiResponse. Nothing ties those two uses together except a comment or a memory. Typing a number wrong, or letting two screens' codes drift apart, silently sends a response to the wrong branch or drops it. We want every request code to be referenced by a descriptive, shared name, so that a request and its response handler read the same and stay in sync.

In the profile fragment, each request passes a literal integer as its type: 272 for loading my profile data, 275 for deleting a post, and 255 for adding a like. getApiResponse then switches on apiResponseManager.type with those same literals and casts response to SocialMyProfileResponse, CommonResponse or SocialAddLikePostResponse. The only link between sender and receiver is a repeated magic number. Other screens even carry comments like "Request code 295 must match the branch in getApiResponse", which shows how fragile this is.

I'm putting the codes in one place, the WebConstant object in the restapi package, and referring to them by name. That way the request site and the when branch use the same symbol. A per-class private constant or an enum are the alternatives the code suggests. Per-class constants would still let two screens choose clashing values without anyone noticing. An enum would mean changing the ApiRequest signature and ApiResponseManager.type, which is a bigger change than this needs. For when branches to keep matching as they do now, the WebConstant entries should be Ints. Here that means SOCIAL_MY_PROFILE_DATA, SOCIAL_DELETE_POST and ADD_SOCIAL_LIKE, and in other screens CHANGE_PASSWORD, SEND_MOBILE_OTP, ADD_MY_GOAL, GET_CELLULA_POINT_LIST and Get_MEMBERSHIP_LIST. The odd casing of that last name is unclear and I leave it as it is. Each constant must keep exactly the number it replaces. The server doesn't care about these codes, but any screen I don't touch that still uses a literal would stop matching otherwise. ADD_MY_GOAL is shared by three goal activities, which all used 301 before.

Every file that uses these codes needs the WebConstant import, and I should search for leftover literal codes in other screens. The smart-cast inside each branch doesn't depend on the branch label, so that behaviour stays as it is. A test should check that each constant equals its previous literal and that no two constants share a value unless they are meant to. A unit test on the fragment should check that a response tagged with a given type reaches the matching branch.